Code outside the app module now formats money through the shared utilities formatter, but the app's own money formatter cannot be passed where that type is expected. The app formatter should be usable as the shared formatter while keeping its current output, so modules can be split out.

Today the app's MoneyFormatter is a standalone class holding an Application and the plain and symbol format strings. Its formatMoney(double) and formatMoney(double, boolean) return CharSequence, although the branch with a symbol returns String.format(symbolFormat, money). I will make it extend the shared formatter, passing the two format strings to its constructor. The shared one- and two-argument formatMoney overloads are open and return String. A Java override cannot widen that to CharSequence, so both overloads have to return String. Callers that stored the result as a CharSequence still compile. I keep the subclass bodies, so the app's formatting stays as it is through either type. Writing a separate adapter would mean wrapping every call site.

The shared base has no no-arg constructor. The four-argument constructor, which sets symbolFractionFormat, still needs a look: it must delegate to this(...) or call super itself. The three-argument formatMoney with showZeroDecimals is final in the base and does not go through the overrides. When it is called on this object it applies the base rule that drops decimals for whole amounts. A test should check that calling formatMoney through a base-typed reference gives the same string as the app formatter did before, for both includeSymbol values.